Our views attach debounced click handling through an awkwardly named extension, `setThrottledClickListenerDefaults`, from the basic module's expand package. Call sites should use the plain throttled click listener extension instead, with the same behaviour. The trade list adapter's item click for non-demo accounts should be switched along with the other components.

In TradeListAdapter, rows whose response.type is not 1 get a click handler on holder?.itemView. It uses setThrottledClickListenerDefaults from com.selveria.basic.expand. The handler builds a string map keyed by "userID" and opens the Flutter detail page. Demo rows (type 1) get no listener. The "Defaults" name looks like a convenience wrapper, and callers across chat, trade, social, user and home code all use it the same way, with only a trailing lambda. I am moving them all to setThrottledClickListener with the same trailing-lambda form.

I only swap the import and the one call. The guard, the null-safe call on the holder and the lambda body stay as they are. I still need to check that setThrottledClickListener exists in the expand package and is callable with just a lambda, so the throttle interval stays its default. Otherwise the interval has to be passed in explicitly.

Every other caller of the old name has to change in the same pass. A test should check that a quick double tap on a non-demo row opens the detail page only once. It should also check that demo rows remain unclickable.